The authentication DAO exposes the stored login as a pair of get and set functions, while the account repository and the login interactors now treat authentication as a plain read/write property. The DAO should offer authentication the same way, so callers read and assign it naturally and the storage layer matches the rest of the account code.

Today PrefsAuthenticationDao reads the email, access token and refresh token from the default shared preferences. It builds an Authentication, probably only when an email is stored, with ApiTokens when an access token is present and null tokens otherwise. Writing puts all three keys, so passing null removes them, and commit blocks until the write finishes. None of that behaviour should change. Only the shape changes: the two overrides become one overridden var named authentication, with the existing bodies moved into its get and set. I could keep the functions and add a property that forwards to them, but that leaves two ways to do the same thing and still doesn't match the repository's property style.

The AuthenticationDao interface has to declare the var instead of the two functions. Every other implementation and test fake, and every caller of getAuthentication or setAuthentication on this DAO, still needs a look and an update. A test should pin down the behaviour through the property. A value written and then read comes back unchanged. Assigning null clears all three keys so a later read returns null. An email stored with no access token reads back with null tokens.